The migration progress screen starts a repeating dot-animation timer that is never stopped. When the screen is closed, the timer keeps firing every 2 seconds and holds on to the finished activity. The timer should stop once the screen is destroyed, so that work and memory are not wasted.

In onCreate, MigrationProgressActivity creates a local Timer and schedules a DotRotationTask at a fixed rate. The task starts immediately, repeats every 2000 ms and runs on the timer's own thread. The task receives `this`. Because the Timer is a local variable, nothing can cancel it later. After the activity finishes, or is recreated on rotation, the timer thread keeps running the task against the dead activity. That is probably a leak, and it may also try to touch views that no longer exist.

I'll keep the Timer in a nullable field and cancel it in onDestroy before calling super, then set the field to null. The safe-call lets onDestroy cope if the timer was never set. onDestroy pairs with the place where onCreate creates the timer. onPause/onResume would stop the animation while the screen is only hidden and would need the timer rescheduled on return, so they fit less well. A test should check that no further DotRotationTask runs after the activity is destroyed, including after a configuration change.